When a bucket's texture pack fails to load, asking it for one of the pack's regions crashes with a null pointer instead of returning nothing. A missing pack should act like a missing entry and give a null region, so callers can cope with absent assets.

In loadTextureRegion, a resource that belongs to a pack gets its TexturePack from getTexturePack when useTexturePacks is on, and from loadTexturePack otherwise. The code then calls getTexturePackTextureRegionLibrary on the result with no check. Either path can probably return null when the pack's files are absent, so a failed pack load becomes a NullPointerException rather than the null region the method already returns for a null entry. The simplest fix is to look up the region only when tp is non-null, leave region null otherwise, and update the doc comment to say so. Throwing a clearer exception would be the other option, but it would break the null-means-absent behaviour that callers already handle.

Callers then have to tolerate a null region. The client bucket's trackTexture should skip recording a resource whose region is null, so a failed pack isn't counted in size or added to loadedResources. A test should index a texturepack whose path has no real files and check that getTextureRegion on that codename returns null without throwing.